If the user leaves the login screen while a login request is still in flight, the app can crash when the reply arrives. The handlers still try to show a toast, pop the back stack or rebuild the navigation view with no activity behind them. A late reply for a screen the user has left should be dropped quietly. Error reporting should stay as it is.

The login screen sends two requests through `VolleyHelper`, and their listeners run whenever the network answers. The username/password listener re-enables `mLoginButton`, then either shows a "Bad username/password." toast or calls `getBaseActivity().initializeNavigationView()`. The second listener shows "Connection error." and calls `FirebaseCrash.report`, or on success pops the back stack with `getActivity()` and rebuilds the navigation view. If the fragment has been detached by then, `getActivity()` is probably null, so the toast and the back-stack call fail. `getBaseActivity()` likely fails the same way.

I'll check `isAdded()` at the top of the UI work in each callback and return early. Re-enabling the button only touches a held view reference, so it can stay before the check. The crash report still runs whether or not the screen is attached, so only the toast goes behind the check. Cancelling the requests when the fragment is destroyed is another option, but it would also drop that report. The related register, logout and item screens use the same pattern, so this keeps them consistent.

One open point: if a successful login lands after the user has left, the navigation view isn't rebuilt here. Whether something else refreshes it still needs a look. A test should send each request, remove the fragment, then deliver both a success and an error. It should assert there is no crash, no toast and no back-stack change, and that the crash report is still sent on the second request's error.